In the playlist manager's expansion path, the expanded playlist's metadata is copied through a redundant local alias, `builder`, that just points at `expander`. The alias makes it read as though a second builder exists. Drop the alias so the code clearly uses the one builder, with no change in behaviour.

At present, when the current playlist is expanded, the code assigns `expander` to a new local `Playlist.PlaylistBuilder builder`. Through that alias it sets description, version, category, createdTime and ownerClassName from `currentPlaylist`, then calls addTracks with files, titles, descriptions and trackTypes and builds. Since `builder` and `expander` are the same object, the alias adds nothing. A reader could also take it to mean a copy is made. The comment above already explains that the builder carries over the source playlist's metadata, so writing to `expander` directly matches it.

The fix is to write the same five fields on `expander` and call addTracks(...).build() on it. The order of assignments and the arguments stay as they are, so the built playlist should come out the same. Nothing else in this method has to change. A test should expand a playlist and check that the result keeps currentPlaylist's description, version, category, createdTime and ownerClassName, and holds the added tracks.